The horizontal list row still wires its behaviour through an inline data-change observer and a per-cell click lambda. The rest of the app is moving these callbacks into named, top-level listener classes kept in one shared package. This row should follow the same pattern. A tap must still report the cell's position and item id, and the row must still rebuild whenever the adapter's data change.

NAV_HorizontalListView currently builds its observer as an anonymous DataSetObserver whose onChanged calls fill(). Inside fill(), each cell gets a lambda that copies the loop index into a final local, `tapped`. On a tap, if onItemClickListener is non-null, the lambda calls it with a null parent, the view, that position and adapter.getItemId. Other parts of the app are already moving to separate named classes, such as the crop, main-screen and adapter click listeners. I want this view to match them, so I'm giving it its own observer class and its own cell click listener class in that shared package.

Those classes live in a different package, so fill() can't stay package-private. The observer calls it, and fill() has to become public. The row, adapter and onItemClickListener fields are already public, so the click listener can read them through a reference to the view. It should keep the current timing: both onItemClickListener and the adapter are read when the tap happens, not when fill runs. That way a listener set after the row is built still receives taps. The position should be fixed per cell at fill time, just as `tapped` is now.

A test should check three things. A tap on the cell at a given index reports that index with the adapter's item id and a null parent. A tap with no listener set does nothing and does not throw. Calling notifyDataSetChanged on the adapter rebuilds the row, and extra trailing children are dropped when the count shrinks.